Sync record lookups and send-list building leak database cursors. When a cursor variable is reused for a second query, or reassigned on each loop pass, the earlier cursor is never closed. Over many tasks this can exhaust cursor resources and produce leak warnings. Every cursor should be released.

In SyncRecordUtils, one method first queries SyncContract.SyncRecord by record id into `cursor`. It then runs a second query, matching `CAST(tasklist_task_id as INTEGER)=?` against task_id, and assigns the result to the same variable. Whatever the first query returned is dropped without being closed. buildSendList has the same pattern inside a loop: each row appends record_id to TaskManagerRecord.TASKS_URI and reassigns `taskCursor` from resolver.query. Every earlier row's cursor is abandoned.

The smallest fix is to close the old cursor right before each reassignment, guarded by a null check, because a query can return null. The code already checks for that after the buildSendList query. I prefer this over restructuring into try/finally blocks or separate variables, because it leaves the control flow alone. The last cursor in each path still has to be closed where the method ends. Those exit paths, including the branch where taskCursor comes back null, probably need a look. A test should run a send list over several tasks and confirm that each cursor opened along the way, not only the final one, ends up closed.